The card-matrix element shared by the drag and spread code has had its members renamed, so callers no longer line up with it. Drag scrolling must still stop at the same upper and lower bounds, and the "move the cards" hint must still appear only when there is a scroll range.

DragMoveHandler works out whether a vertical drag is blocked. A drag up (dist <= 0) is blocked once the element's lower bound is at or above the controller's current offsetY. A drag down (dist >= 0) is blocked once the upper bound is at or below it. Otherwise it moves the offset by 70% of the finger movement. The element's bounds are now exposed as posX (lower) and posY (upper). In the same way, arrangeCards becomes update and drawCallback becomes drawable. So I point every reference at the new names and keep the comparisons and the 0.7 factor exactly as they are. I am not reworking the limit logic here. The names posX and posY read oddly for vertical scroll bounds, and the comment above the check still says minOffset and maxOffset. I should confirm in the element class that the fields really keep those meanings.

SpreadController needs the same renames. Its hint check (resId is 0 when both bounds are 0) and the update call in its init path both use them, as does its draw-step hook. Any other users of the old names probably need the same treatment. A test should pin down that a drag stops at each bound and not before. It should also check that the second text id is 0 when there is no scroll range.